The home screen has several problems. After a failed or broken index load, the pull-to-refresh spinner keeps spinning and nested scrolling stays off. Every time the view is recreated, another city-change listener is left behind on the app-wide selected city. The permission prompt does not report back to this screen. Server errors with an empty description still show a toast. The today-recommend title does not refresh. Tapping the video or brand card can open whatever a later refresh loaded, not what the card shows. The screen should recover cleanly and act on what it displays.

The refresh listener turns nested scrolling off and starts the spinner. As the comment says, only a successful getAppIndex turns it back on. When onResponse throws, the catch block only prints the stack trace. onFailure is empty. Either way the swipe layout stays refreshing with nested scrolling off until the user leaves the screen. I will make both failure paths call setRefreshing(false) and setNestedScrollingEnabled(true), the same as the success path, and reword the comment to match. The banner request still does neither.

The selected-city listener is an anonymous OnPropertyChangedCallback registered on MallApplication.mSelectedCity. That field lives for the whole application, and the callback is never removed. It captures locationView and, directly, the enclosing fragment. Each time the view is rebuilt, another callback piles up and keeps writing to a dead TextView. I will keep the callback in a field and remove it in onDestroyView. That is the lifecycle step that pairs with the view setup where it is registered. onDestroy is the wrong place: it already handles the EventBus unregister, and the view can be destroyed and rebuilt several times before onDestroy runs. One thing to check is whether onDestroyView can ever run before the field is assigned. In that case removeOnPropertyChangedCallback would get null. It is probably harmless for the registry, but I want to confirm it.

checkReadPermission calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never fires unless the host forwards it. Calling the fragment's own requestPermissions fixes the routing without any change to the activity. Any code that relies on the activity receiving this request code still needs a look.

The error branch of the response handling checks TextUtils.isEmpty("errdesc"). That is a string literal, so it is never empty, and the check reduces to jsonObject.has. An empty or blank description then produces an empty toast. Checking optString("errdesc") tests the real value and keeps getString for the message.

In parseAppIndex, todayTitleAdapter.setData is called but the adapter is never notified. A changed title or image therefore only shows up when something else rebinds it. I will add notifyDataSetChanged next to the todayrecAdapter one. The video and brand click lambdas read the appIndexModel field when the card is clicked, not when it is bound. The existing comment admits that a later parse changes where an already-bound view navigates. There is also a worse case. When a later response lacks the commune or brand section, the old card stays on screen with no else branch, but appIndexModel has been replaced. Its mCommuneData or mBrandData may then be null, and the click can crash. Capturing the local data, which is effectively final, ties each listener to the parse that set it. The cards already draw their text from that same parse. I will keep the appIndexModel assignment, because other readers may still use it, and update the comment.

Tests should cover several cases. A failed getAppIndex call and a malformed response should both stop the spinner and re-enable nested scrolling. Recreating the view several times should leave none of this fragment's callbacks on mSelectedCity, and a city change after destruction should not touch the old view. Denying or granting the permission should reach the fragment's result handler. An error response with an empty errdesc should show no toast. A refresh that drops the brand or commune section should leave the old card clickable to its own id, with no crash.